The share dialog crashes or loses its link when Android recreates it, for example after a screen rotation or when the app comes back after its process was killed. The dialog should survive recreation and still share the same URL the user opened it with.

Right now ShareDialogFragment has only a constructor that takes the share URL and stores it in the public shareUrl field. The framework re-instantiates fragments on configuration changes and process restore by calling a no-argument constructor through reflection. With no such constructor, that recreation fails, and nothing would repopulate shareUrl even if it succeeded. I'm keeping the existing String constructor so current callers don't change. I'm adding an empty public constructor for the framework to use.

To carry the URL across, I save shareUrl into the instance-state bundle under a "share_url" key and read it back in onCreate when savedInstanceState is non-null. Moving to setArguments would be cleaner, but it would mean touching callers, and this keeps the change local. A null URL round-trips as null, the same as before. A test should rotate with the dialog open and check that the dialog comes back with the same URL rather than crashing.